The tool view models no longer compile against the shared network request layer. Its success and failure callbacks now take parameters named onSuccess and onError, so the view models' request calls must use those names, with what each reply does left as it is.

In this view model, three requests go through ViewModelRequest.create(this). requestAnswer passes a SingleRequestCallback whose success handler does nothing. requestStar's handlers put the result in starResult, or toast errMsg on failure. The question request's handlers set question or failure. All of them pass the named argument success, and the two RequestCallbacks also pass error. The request layer now declares the callback holders' properties as onSuccess and onError, so these named arguments no longer resolve.

I could pass the lambdas by position, since the parameter order still holds. But named arguments keep it clear which lambda handles which outcome, so I rename them to onSuccess and onError and leave each lambda's body as it is. The other tool view models need the same rename. A few of them also still call ViewModelRequest.of rather than create, and those calls need changing too. A test should pin down that each star or question reply, success or error, still reaches the same LiveData or toast as before.